ModifyHoldsTaskRunner only accepts a miltable for its table argument, so callers holding any other kind of table cannot use it. It should accept a general BasicTable. Cell updates, and the hold index in error text, should still happen when the table is a miltable. For any other table, or none, they should be skipped, as they already are for a null table.

At present the field `table` and the constructor parameter are typed as miltable. The constructor derives `tm` by casting `table.getTableModel()` to miltablemodel, or leaves it null when the table is null. A null `tm` already means "no cell updates, no hold index in error messages", so there is a working degraded mode. The only barrier for other table types is the declared type.

I widen the field and parameter to BasicTable. Only a miltable gives me a miltablemodel, so `tm` is set only on an instanceof miltable check, via a cast to miltable before calling `getTableModel()`. That check also covers null, which keeps the old null behaviour. I prefer this to casting the model returned by BasicTable, because an arbitrary BasicTable model probably is not a miltablemodel and the cast would throw. Any other use of `table` in this class or in subclasses that relies on miltable-only methods still needs a look, as do the call sites. A test should build the runner with a non-miltable BasicTable and confirm it runs without cell updates. It should also check that a miltable still gets its cells updated.